The Mario item's public static field is named `block`, even though it holds an `Item` rather than a block. That misleads anyone reading it or referencing it from other classes, such as the creative tab. It should carry a name that matches what it is.

Right now `mcreator_marioItem` exposes `public static Item block = new ItemmarioItem();`. The client-side model registration passes `block` to the model mesher with metadata 0 and the "MarioItem" inventory location. The creative tab in `mcreator_marioMod` builds its icon stack from `mcreator_marioItem.block`. Nothing is actually broken at runtime. The problem is the name, which claims the thing is a block when it is an item. I'll rename the field to `item` rather than wrap it or add an alias. An alias would keep the misleading name alive.

Because the field is public and static, every reference across the project has to move with it. That includes the mesher call here, the tab icon in `mcreator_marioMod`, and probably any recipe or registration code elsewhere. I still need to search the project for every use. A build that compiles is the main check. Beyond that, a test could confirm the creative tab icon still resolves to the same Mario item instance.